In SharedHelpers, the expanded and expandable state holders are created through qy5.O, an opaque helper whose name says nothing about what it does. The calls should go through a clearly named rememberSaveable helper so that readers can see these states are remembered and saved, with no change in behavior.

At the moment both the `expanded` and `expandable` MutableState objects are built by calling qy5.O with an empty inputs array, a cached e72 initializer (wj1 with 27 or 28), the composer `impl`, and the flag 48. The result is cast to MutableState. `expandable` then decides `clickEnabled`. The name qy5.O is unclear. From the call shape, an inputs array plus an init lambda plus the composer, it is probably the rememberSaveable entry point. I plan to route both calls through SingletonSetsKt.rememberSaveable with exactly the same arguments.

That only works if SingletonSetsKt.rememberSaveable exists and behaves the same as qy5.O. I still need to confirm both, or this becomes a change in behavior instead of a rename. I'm leaving the initializer caching through impl.N and impl.k0 untouched. A test should check that the expanded and expandable values survive recomposition and state restoration as before, and that clickEnabled still follows `expandable`.